The local library view models (local tracks, compilation albums, albums, playlists) refer to their base class, observable fields, Rx disposable containers, completables, schedulers, the filter processor and the logger through short, unclear names such as `c.r.c0`, `c.l.i_2`, `g.a.u.c.h_2` and `q.a.a`. This makes the code hard to read, review and navigate, and hard to connect with library documentation. These references should use the real, descriptive AndroidX, RxJava 3 and Timber type names. Everything the view models do at runtime must stay exactly the same.

Right now `LocalTracksViewModel` extends something called `c0`. It declares its mini-player and media-playing state as `i_2<…>`. It keeps a nullable `g.a.u.c.h_2` as its own disposable container and receives a `g.a.u.c.b_2` in `onCreate`, `onStart` and `onResume`. Its filter subject is built with `g.a.u.k.a.i1()`. It observes on `g.a.u.a.b.b_2.c()`, returns `g.a.u.b.c_2` from `createSyncCompletable`, and reports errors through `q.a.a.d`. None of these names say what the type is. A reader has to work out from usage that `c0` is the lifecycle `ViewModel`, `i_2` is a data-binding `ObservableField`, the disposable types are `CompositeDisposable`, `c_2` is `Completable`, `b_2.c()` is the Android main-thread scheduler, `g.a.u.k.a` is a `BehaviorProcessor`, and `q.a.a` is `Timber`.

The fix is to put the real library names in their place. For the base class and the observable fields I use imports of `androidx.lifecycle.ViewModel` and `androidx.databinding.ObservableField`. In this file I write the Rx and Timber types fully qualified inline, so each signature says plainly where the type lives. A cleaner alternative would be imports for everything, which the albums view model uses. Both styles resolve to the same types. I keep this file's edit local to the references and don't restructure its imports further.

I'm deliberately not touching the member calls. `T0`, `h`, `b`, `C0`, `y`, `F`, `w0`, `l1`, `o`, `r`, `AndroidSchedulers.c()` and `BehaviorProcessor.i1()` keep their current spelling. Renaming them would be a separate, riskier change, and mixing it in would make this one hard to verify. The goal here is only that type and package references are readable. Because of that, the call chains must still compile against the renamed types exactly as written, and I need to confirm that rather than assume it.

One detail needs care. Two different short names, `h_2` (the field type and the `onCreate` instance) and `b_2` (the lifecycle callback parameter type), both map to `CompositeDisposable`. I have to confirm they really are the same class and not, say, an interface and its implementation. The `LifecycleAware` overrides must still match the interface signatures once that interface is updated too. In the albums view model, this mapping leads to the same import appearing twice, which I should probably tidy up. I also have to keep the shadowing in `onCreate` intact. `this.disposables` gets the fresh container, while `disposables.b(...)` adds to the parameter. The comment there depends on that split, since `onStop` clears the field and `loadTracks` adds work to it.

The same substitution runs through the other local view models: compilation albums, albums and local playlists. Probably it also reaches the shared pieces they depend on, such as `LifecycleAware`, `LocalTracksCallbacks` and the other callback interfaces that declare the state fields as overrides. Their declared types must move in step, or the `override val miniPlayerStateLiveData` declarations will no longer match. I'll search the project for any remaining `c.l.`, `c.r.`, `g.a.u.` and `q.a.` references so nothing is left half converted.

Since behaviour should not change, the test is mostly that everything compiles and the existing view-model tests still pass. One worthwhile check is that `onCreate` still loads the unfiltered list when the filter processor has no value yet. Another is that filter text pushed through the processor reaches `loadTracks` once after `FILTER_DEBOUNCE` milliseconds. A third is that mini-player and media-playing updates land in their observable fields. Finally, `createSyncCompletable` should still sync only when `isLocalTracksSynced` reports false.